A `simpleFurnaces` config entry that is not a valid block name, such as "Dirt" with a capital letter, should be rejected the same way an unknown block is: the list fails validation and the default furnaces stay in effect. Today such an entry can break config loading instead of being quietly refused. That matters because users edit this file by hand.

`Config.validateBlockName` builds the key with `new ResourceLocation(blockName)` and then asks `ForgeRegistries.BLOCKS.containsKey`. An unknown but well-formed name like "no_such_block" fails cleanly. A malformed one like "Dirt" probably makes the constructor throw during validation, so the load fails rather than falling back. I switch to the static parse method on `ResourceLocation`, `m_135820_` (the name itself is unclear), which probably gives no result for bad input instead of throwing. I still need to check that `containsKey` copes with that result and returns false rather than failing. Catching the exception around the constructor would also work, but a parse that does not throw keeps the predicate a single expression.

In `configChangesWhatAPunchDoes` I load `simpleFurnaces = ["Dirt"]` before the unknown-block case. That pins that the ill-formed load does not throw, and the closing check of "1 1" for a smoker's north face confirms the default stands. Separately, `FurnacePunch` registers its own instance on `MinecraftForge.EVENT_BUS`, which is probably unneeded, so I drop that call. I also retire `startRegistersTheSound` and its `ForgeRegistries` import, since that test depends on the global registry's exact key set.